In `get_mainActivity_details`, the local that holds `Common.CGPA_TABLE` is called `tableLayout1`. The name doesn't say that this table is the source that rows get copied from. The same kind of vague numbered names appear across several screens. They should be renamed to descriptive ones so the code is easier to read, with no change in behaviour.

Right now `get_mainActivity_details` shows the scroll view and reads `Common.CGPA_TABLE` into `tableLayout1`. It takes the child count and loops from index 1 to count-1, skipping child 0. For each row it casts the child to `TableRow` and pulls TextViews from the first three virtual cells. Apart from the name, none of that is in question. The only problem is that `tableLayout1` hints at some other numbered layout and hides that this is the source being read from. I'm renaming it to `sourceTable`. That matches the loop comment about rows being "copied" and separates it from whatever table receives the copies.

This is a local rename only. The loop bounds, the skipped child 0, the casts and the delay all stay as they are. Both uses, the count and `getChildAt(i)`, have to change together. I'll use the same name in the SGPA screen so the two screens read alike. Nothing outside the method refers to this local, so there's nothing to test beyond confirming it compiles and the copied rows look the same.